View models hold the raw NavigationChannel and rely on a loose extension function in the navigation package for ordered sends. Navigation from a view model should go through a dedicated, view-model-facing object. That object's send should still deliver after the view model's scope ends, so closing a screen never drops its last command.

Today ScreenViewModel exposes navigationEvents as a nullable NavigationChannel. The rating screen in NavBannerScreen assigns the channel straight into it after construction. The ordered, scope-surviving send lives as an extension on NavigationChannel, which is shadowed by the channel's own suspend send that waits for the host to take the command. A caller always gets the member send, whatever it imports, even though the welnotia file imports app.navigation.send. I want a small NavigationEvents class in viewmodels that wraps the channel. Its navigate and send both route through channel.navigate, so view models never reach the waiting send by accident.

With that class in place I can drop the extension and that import. ScreenViewModel's field and NavigationHelpers.popBackStack switch to the new type. Here I wrap navigationChannel when assigning navigationEvents. Other screens that assign the field probably need the same wrapping, and that still needs a look. A test should pin down that a command sent just before the view model's scope is cancelled still reaches the host, in order.